The video list on the live class screen can crash if the user leaves the screen before the Firestore query for videos returns, because the result handlers assume the fragment still has a host activity and a view. Late results should be ignored cleanly instead of crashing. If a host is still around, its progress indicator should still be dismissed.

Right now the success and failure listeners on the "video" query (ordered by "order_by") cast `activity` straight to `BaseActivity`. They then show a toast, build the list, and call `dismissProgress()`. If the fragment is detached when Firestore answers, `activity` is null and the hard cast throws. If the fragment is still attached but its view is gone, the success path touches view-bound state for a screen that no longer exists. A lifecycle-aware listener registration would handle this too, but that means restructuring the call. A guard at the top of each listener is the smaller fix.

In the success listener I take `activity as? BaseActivity` and return early if it is null. If the host exists but `view` is null, I still call `host.dismissProgress()` so the spinner doesn't stick, then return. In the failure listener I use the same null-host early return and show the toast through `host`. I'm leaving the later `(activity as BaseActivity)` casts as they are. They run on the main thread right after the guard, so they should be fine, though it would be cleaner to use `host` there too. I'll also update the comment so it says dismissal applies only while a host is attached.

Tests should cover four cases. A query that completes after detach must not crash. One that completes after the view is destroyed must dismiss the progress without rendering. A failure after detach must not crash. The normal attached path must be unchanged.